The login and menu requests send the player's password as a query parameter over plain HTTP. Every request that carries the password should go over TLS instead. Endpoints that never see the password can stay as they are.

Each endpoint prefix in GameCanvas but one is a static string ending in '?', and query parameters are appended straight onto it. authUrl and menuUrl both use http. The login flow builds its request with pw= on authUrl, and the menu request probably carries it as well. So the password travels unencrypted. I only need to change the scheme of these two prefixes to https. I keep the host, path and trailing '?' exactly as they are, so the code that joins parameters on does not change. checkUpdateUrl and numbersDataUrl do not appear to carry the password, so I leave them on http. I will still check whatever other endpoints follow in the file.

The tests send traffic to a local GameServer by setting only the http proxy properties. With https URLs, those requests would skip the proxy. The harness has to route https through the server too, and the tests that clear the properties must also clear the https ones. The online login test should check that no plain request to the server contains "pw=".